When the army approve reply comes back, there is no way to turn one handled join request into an ArmyApproveAddBean. Each caller has to read the JSON fields itself. The bean should be built directly from its JSON object, the way the other army beans are.

Right now ArmyApproveAddBean holds only public fields and getters, so nothing fills it from a reply. The other army beans (ArmyListBean, ArmyContributionBean, ArmyCreateBean) are each getting a static builder that takes a JSONObject. I'll give this bean the same shape so the approve reply is parsed in one place.

This bean describes a single request, not a list. So a null object should give null rather than an empty collection, which matches ArmyCreateBean. Every field is read with optLong, optString or optInt, so a missing key gives 0 or an empty string instead of throwing and losing the whole reply. One name is odd: the field is spelled normallmage, while the key is "normalImage". I'll keep the field name, since callers probably use it, and read the correct key into it. A test should check that a full object fills all nine fields, including "normalImage" landing in normallmage. It should also check that missing keys give defaults and that null input returns null.